In the news search results fragment, the two search request paths keep the built search URL in a local variable called `s`. The name says nothing about what it holds. Rename it so the code reads clearly to the next person working on it, with no change in behaviour.

Two methods in NewsResultInnerFrag build a search query with a StringBuilder. Each appends parameters such as pageSize "10" and searchField "articleTitle", turns the result into a string `s`, logs it under the tag "搜索地址1", and passes it to OkHttpUtils.get().url(...) with the Authorization header from SharePreferenceU.getBearToken(). The only problem is that `s` is opaque. A reader has to trace back through the builder to learn that it is the request URL.

I'll rename it to `searchUrl` in both places, covering the declaration, the Log.e call and the .url(...) argument. Both blocks are probably near-duplicates, so I could pull them into one helper. That would change structure, though, and I want to keep this to a pure rename with no behaviour risk. I still need to confirm that no other local named `searchUrl` exists in either method's scope. The log tag, the header and the callback stay the same. No test is really needed beyond a compile and a quick check that the search still returns results.